The iterator named `ttt` and the loop variables `temp` and `temp1` in CustomizedRectangularSelectProvider tell a reader nothing about what they hold. They should be renamed to say what they are, so the selection logic is easier to follow and maintain. Behaviour must not change.

Two places in this class use throwaway names. Early on, the try block walks `widgetsUnderPane` with an iterator named `ttt` and casts each element to `SingularWidget`. The cast result is never used, so the loop's only visible effect is that a `ClassCastException` lands in the catch if a widget is not a `SingularWidget`. Further down, a nested loop compares each entry of `filteredChildren` against `listOfWidgets` using `temp1` and `temp`, and adds the match to `childrenInListOfWidgets`. With those names it is easy to mix up which collection each variable comes from.

I will rename them to `widgetIterator`, `filteredChild` and `listedWidget`, because those names state where each value comes from. This is a pure rename. The loop bounds, the equality check, the element that gets added and the unused cast all stay exactly as they are. The dead first loop looks odd, but removing it would change behaviour if the cast can throw, so it is out of scope. Existing selection behaviour should be unaffected, and nothing outside these local scopes refers to the names.